LocaleSettingsUpdater is out of step with the rest of the codebase. It still uses getter/setter calls for the user's language tag and the old empty-string helper, while other callers now use property-style settings access and one shared helper. Bring it in line without changing locale behaviour.

Today `updateLocaleFromDevice` reads the tag with `getLanguageTag()` and writes it with `setLanguageTag(tag = ...)`. For the empty case it uses `String.empty` from `component.util`, written without parentheses, unlike the `String.empty()` calls elsewhere; I can't tell why it differs. Other callers such as SyncRestarter, SettingValueToggler and ConsentDecisionChecker are moving to property access like `lastSyncTime = 0L`. Empty strings in MultiViewModelFactory and the navigation dispatchers now go through `String.emptyString()`. So I'll read and assign `languageTag` as a property and switch to the shared helper, rather than adding a local shim that keeps the old calls working.

The logic stays as it is. A "DEFAULT" tag in any case, or a null or blank one, becomes an empty tag. Any other tag has '_' replaced by '-', so "en_US" becomes "en-US". `onDeviceInfoCleared` still runs only after the new tag is stored. A test should pin all three mappings and that ordering. I still need to check that `UserSettings` really declares `languageTag` as a mutable nullable property.